Cropping a field made of convex polygons with the spatial crop gives wrong output. The kept polygons get node lists copied from the start of the connectivity array rather than their own nodes. Their loop offsets still point into the old mesh, and the loop runs one step past the last cell. Cropped polygon meshes should keep exactly the polygons inside the box, with correct renumbered nodes, consistent offsets and matching cell data.

In the polygon path, numCells is taken as oldLoopOffsets.getNumValues(). The offsets array holds one more entry than there are cells, so the loop visits a phantom cell. When a cell is kept, its nodes are read at k - j, which is relative to index 0 instead of to oldLoopOffsets.getValue(a), so every kept polygon gets nodes from the start of the connectivity array. The offset pushed is the old offset of cell a, and the closing entry is lastPos + 1, a cell index rather than a connectivity length. On top of that, in the caller oldNodeConnectivity is probably never assigned from the ConvexPolygonCellSetAdapter before setNumNewPolygonCells runs, so the flag pass may see stale data. I'll fetch it with pcsa.getNodeConnectivityList().

I'd rather rebuild the offsets from the growing newNodeConnectivity than try to remap old offsets. Each kept cell then records where it sits in the new list, and the final entry is the total length, so dropped cells leave no gaps. A test should use three polygons of mixed size, a quad followed by a pentagon, with one crossing the box. It should check the point count, the kept cell count, the exact renumbered connectivity, the offsets 0, 4 and 9, and that the cell data follows the kept cells.